The animation code in `app.animation` uses local copies of the Lottie composition, keyframe and path helpers (`composition.Composition`, `value.Keyframe`, `utils.PathUtils`). It should build against the official `com.airbnb.lottie` library instead, so that `PathKeyframe` works with real `LottieComposition` objects and we stop maintaining duplicated code.

`PathKeyframe` extends the local `Keyframe<PointF>` and takes a local `Composition` in its constructor. It copies the start and end values, the interpolator and the frames, and keeps the source keyframe. When the end value is non-null and the endpoints are not equal, it builds its path by calling `PathUtils.createPath` with the start and end points and the source keyframe's `pathCp1` and `pathCp2`. I am switching the imports to `com.airbnb.lottie.LottieComposition`, `com.airbnb.lottie.value.Keyframe` and `com.airbnb.lottie.utils.Utils`. The constructor signature changes to take `LottieComposition`, and the path call goes through `Utils.createPath` with the same four arguments.

I need to confirm that the library's `Keyframe` exposes public `startValue`, `endValue`, `interpolator`, `startFrame`, `endFrame`, `pathCp1` and `pathCp2` fields that match how this code reads them. I also need to confirm its constructor accepts `(composition, start, end, interpolator, startFrame, endFrame)` in that order, and that `Utils.createPath` is accessible from outside the package. Every caller that builds a `PathKeyframe` with the old composition type has to move over as well, and the local copies can probably go once nothing references them. A test should check that equal start and end points still leave the path null, and that distinct points give a non-null path.